MainActivity calls fragment-manager and transaction methods by unclear one-letter names (j(), x(), a(), b(), h()), so the code is unreadable and probably fails to build against the support library. Bottom tabs should swap the right fragment into the content area, readably and verifiably in tests.

Right now onCreate takes its fragmentManager from j(), and showFragment checks fragment.x() before opening a transaction with a(), placing the fragment with b(R.id.content_view, …) and finishing with h(). Nobody can tell what these do by reading them. The usage pattern is clear, though. The activity gets its support fragment manager, skips fragments that are already added, replaces whatever is in content_view, and commits. So I'll spell these out as getSupportFragmentManager, isAdded, beginTransaction, replace and commit. In the test-paper activity, h() sits where a plain commit belongs and i() where commitAllowingStateLoss belongs. Because MainActivity used h(), a plain commit keeps its behaviour unchanged. The isAdded guard stays, so tapping the tab that is already showing does nothing.

The same renaming has to happen in the test-paper and check-paper activities, including their drawer calls. That work probably spans more of the codebase than these two files. A test should check that findFragmentById(R.id.content_view) returns the fragment for the tapped tab. It should also check that tapping a tab while logged out starts the login screen.